In ScaleMapView.setScaleMap, the accumulator that sums each entry's weight is named as if it held an angle. That misleads anyone reading how sweep angles are derived. It should be named for what it actually holds, with the chart's behaviour unchanged.

setScaleMap loops over the scale maps, configures each paint, and adds every scaleMap.weight into a local called totalAngle. It then divides each weight by that sum and multiplies by 360 to get a sweep angle. The value is a sum of weights, not degrees. The name suggests it is already in degrees, which makes the division look like an angle-to-angle ratio and hides where the 360 conversion actually happens. Renaming it to totalWeight makes the normalisation read correctly: weight over total weight, times 360.

I am only renaming. The zero-total guard, the rounding, the MIN_ARC_DEGREES clamp for non-zero weights, and the sweepTotal bookkeeping all stay as they are. Adjusting the rounding or the minimum-arc logic would be a separate change. The variable is local, so nothing else in the class or project needs to change. Because behaviour is identical, existing tests of the computed sweep angles should pass unchanged. It is still worth having one that pins down proportional sweeps and the zero-total case.